The phone test helper registers a new listener for platform-request messages every time it launches the MIDlet. Listeners pile up across tests, so after a few launches one URL request is recorded several times, and the test-side record of requested URLs grows with each launch. I want exactly one listener for the whole test run, so each request is recorded once no matter how many launches come before it. While I'm in this file, I'd also like the helper and the main-menu tests made shorter and easier to read with modern Java syntax, without changing what they check.

Today the launch method writes the JAD to a temp file with a hand-managed FileOutputStream. Right after that, it calls Message.addListener with a fresh anonymous MessageListener. That listener watches for text starting with "MIDlet requests that the device handle the following URL:" and adds the rest of the text to platformRequests. Because this runs on every launch, and nothing ever removes a listener, every earlier listener is still attached when a later test starts the phone. A single platform request then lands in platformRequests once per launch so far. A test that checks contains still passes, but the list is wrong, and any count or order check would fail depending on which tests ran first.

The simplest fix is to register the listener once, in the static initializer. That block already redirects System.out into the printed buffer, so it already holds the one-time setup for the emulator, and the listener belongs there. I could track a "registered" flag inside the launch method instead, but that adds state to do what class initialization already guarantees. Whether platformRequests is cleared between launches is a separate matter, and I'll leave it as it is. I should also check that platformRequests is initialised before the static block runs. Even if it is declared with an initializer after the block in the source, the listener reads it only when a message arrives, after class initialization has finished, so it cannot see it as null and the order does not matter.

With that moved, the JAD write can become a single Files.write call on jadFile.toPath(), and the FileOutputStream import goes. OutputStream stays, because the static block still subclasses it for the PrintStream. I need to make sure java.nio.file.Files is imported, and that Vector is still used somewhere in the file. If not, its import should go too, since command now loops with for-each over getCommandsUI() rather than indexing.

The rest is converting anonymous classes to lambdas: the await conditions in leaveSplash, the Runnables passed to onEventThread in screen, sync and command, and the callSerially body. This only works if Phone.Condition has a single abstract method. It does appear to be a one-method interface with holds() throwing Exception, so lambdas fit. The final modifiers can drop, since the captured locals are effectively final. The build probably needs to target Java 8 or later, and I should confirm that. MainMenuTest gets the same treatment for awaitState, awaitRequest, the destroy wait and the Player proxy's InvocationHandler.

One conversion changes behaviour a little. paint(times) used to queue one event-thread task that painted into the same off-screen image times times. Calling screen() in a loop queues one task per paint, each with its own image, so input events or serial calls can now run between paints. That is closer to how a real phone paints, and leaveSplash's paint(6) is meant to let the splash animation advance, so I think this is acceptable. Still, it is a real difference, and I'll keep it in mind if a splash or menu test becomes flaky.

Separately, the comment in Fisherman.moveRight names maxX, but the bound it checks is FishingCanvas.screenWidth, so the comment should say screenWidth. A test worth adding launches the phone at least twice, triggers one platform request and checks that the URL appears in platformRequests exactly once. The existing MainMenuTest checks should all pass unchanged after the lambda conversion.